In the ShopPlansAPI Retrofit interface, several zero-argument endpoints are written as Java-style getter functions (getShopPlanListResponse(), getShopPlanHomeResponse(), getNutriProfile(), getPickMealsFilter(), and the how-it-works page and card calls). Kotlin callers have to write api.getX() where idiomatic Kotlin reads api.x, and the IDE flags these as getter-like functions. I want these endpoints exposed as read-only properties that Kotlin call sites reach by property name. Every request must be exactly the same as today: same HTTP method, same path, same response model. All callers need to move to the new form.

Today each of these endpoints is an abstract function with no parameters, such as getShopPlanListResponse() annotated @POST("v2/pages/shop_plans_action") or getNutriProfile() annotated @GET("v1/selrevel/profile"). Retrofit's proxy builds a new Call on every invocation. Callers in ShopPlansViewModel, ShopPlanListViewModel, ShopPlanDetailViewModel, ShopPlansFilterViewModel, HowItWorksViewModel, HowItWorksDetailCardsViewModel and UserRepository invoke them and pass the Call into getRequestObserver, getRequestObserverWithoutProgress or enqueue. Nothing is broken at runtime. The issue is style: a no-argument function named getX reads like a getter, and Kotlin prefers a val.

I plan to declare each one as a val and move the HTTP annotation onto the getter with the @get: use-site target, for example @get:POST("v2/pages/shop_plans_action") val shopPlanListResponse. This approach is fully behaviour-preserving because Kotlin compiles val shopPlanListResponse to a JVM method named getShopPlanListResponse() that takes no arguments. That is the same signature the function had, so Retrofit sees the same method carrying the same annotation. Java callers, if any, keep working unchanged. A plain @POST on the property would not work: without the get: target the annotation would not land on the method that Retrofit inspects. A wrapper or a default getter in the interface would add indirection for no gain.

The main point to get right is that the property is not a cached value. Every access still goes through the proxy and returns a fresh Call. That matters because a Call can only be executed once, and callers must keep reading the property at the point of use rather than storing it. The existing call sites already pass api.x directly into the observer helpers, so they stay correct. In UserRepository the property's type is non-null, as the function's return type already was, so the existing safe call nutriProfile?.enqueue does nothing. It still compiles, but its comment about null is probably worth a look. Similarly, the doc comment that says another method "sends exactly the same request as getShopPlanHomeResponse" now names the JVM getter rather than the Kotlin name and may need rewording.

I am converting only the set listed in the task. Other zero-argument members, such as getShopPlanMenuListResponse, frozenAddPopup, getCheckoutOrderSummaryAction and getFilterGroups, stay as functions for now. Whether to convert them too still needs a look. Every Kotlin caller of the converted members has to change from api.getX() to api.x. Beyond the view models and repository named above, further call sites probably exist, and a project-wide search is needed so the build doesn't break.

A test should build the interface against a mock server and, for each converted property, assert that accessing it and executing the Call produces the same method and relative path as before. Examples are POST to v2/pages/shop_plans_action and GET to v1/selrevel/profile. The test should also confirm that the body parses into the same response type. It should also check that two accesses to the same property return distinct Call instances, so the non-caching behaviour stays pinned down.